The UI tests wait for dialogs in two different ways. The home-screen helpers have their own "wait until this dialog is open" and "wait until every dialog has closed" checks. The travel-map driver has a separate, looser "no dialog" wait that polls the dialog stack and then sleeps for a fixed time. Because of this, tests behave differently depending on which helper they call. I want a single shared way to wait for a dialog to open and for all dialogs to close, used by every test.

Right now `HomeScreens.waitOpen` polls for up to 10000 ms. It walks the children of the current stage's root and returns false if any `PopWindow` is there that is not in `getPopDialogs()`, which catches a dialog that is still fading out. It then requires the given dialog to be on top of the stack and `isShowFinish()`. `waitClosed` does a similar root scan and also requires the stack to be empty. `TravelDriver.waitNoDialog` only checks that the stack is empty, waiting up to 5000 ms, and then sleeps 300 ms while hoping the fade has finished. That sleep is a guess, and it is stricter in one place and looser in another than the home version.

I plan to move both waits into `GameHarness` as `waitForDialog(PopWindow)` and `waitForNoDialog()`, with the stage-root scan semantics. That version actually observes the fading cover, which still takes taps, instead of timing it. `tapIn` and `closeDialogs` in `HomeScreens` will call the shared versions. `TravelDriver.waitNoDialog` goes away, and its callers in the travel, fortress and escape tests switch over. The home tests that used the statically imported `waitOpen` and `waitClosed` will call the `GameHarness` names. I'm also dropping the "go back to home if on travel" preamble in `TravelDriver.newGame`, since `newGamePastTutorial` probably handles that now. I still need to confirm it does.

One edge case is a dialog closing above another dialog. The target is on top, but the closing one is still a child of the root, so the wait has to keep going until it is gone. Tests should pin down that a tap right after each wait lands on the intended button and not on a fading cover.